Bidding reward-video ads that load at almost the same time for one slot can corrupt the shared per-slot cache in AdCache. Lists get lost, an ad goes missing, or the cache ends up unsorted or throws while sorting. The load callback should put each loaded ad into its slot's cache reliably and leave that list sorted, even when several loads finish at once.

Today the load-success callback in AdCache$16$1_ runs a check-then-act on AdCache.rewardBiddingCache with no locking. It checks containsKey for the slot id. If the key is there, it appends the ad to the existing list and sorts that list with ComparatorSort. If not, it puts a new one-element ArrayList. When two callbacks for the same slot overlap, both can see the key as missing, and the second put replaces the first list, so an ad is lost. They can also both add to one ArrayList, or one can sort while the other adds, which can break the list or throw ConcurrentModificationException.

I'll wrap the whole check, add, sort and put sequence in a synchronized block on AdCache.rewardBiddingCache. Swapping in a concurrent map would not be enough, because the per-slot ArrayList and the sort would still be unguarded. The sibling reward and full-screen listeners need the same block on their own caches. Anything else that reads or removes from these lists probably needs a look so it locks on the same object. A test should fire many concurrent successes for one slot and check that every ad is present and the list stays sorted.